The app still sends the comment photo upload and the version check (with the APK download) over plain http. These should go over https instead, and the tests should fail if either of them ever drops back to cleartext.

Today OrderService.uploadCommentImg posts to a fixed http address, and SystemService's VERSIONURL also points at http. Switching the constants to https is the simple part. The real risk is that the tests keep passing against a stub server that answers every scheme, so a later regression back to http would go unnoticed. UekServer in the stub package probably handles both schemes. The plan is to have it stop answering cleartext for the duration of the relevant steps with UekServer.answer(false), then restore it with answer(true) so later steps in the same test are unaffected.

In OrderListJobsTest, I turn answering off just before the picked image result arrives, since that is what triggers the upload. I turn it back on after settle(). The assertions still check that the image view is shown and that the save toast appears. In AccountJobsTest the same toggle has to span the dialog, the APK check and finishing, and it is restored before the forced-update part. Other callers that still use http and are not covered here still need a look.